In RoomCustomChatListView, once the view is detached from the window its adapter is cleared. If the view is reattached and given a new, non-empty list of items, that data has nowhere to go and item clicks are lost. Items set after a detach should show and respond to clicks again, so the view can be reused after being detached.

Right now the constructor sets a horizontal, non-reversed LinearLayoutManager on listView. It also creates the RoomCustomChatListAdapter and wires closeButton to onCloseClick. onDetachedFromWindow clears the adapter's click listener and sets the adapter field to null. The items setter then calls adapter.setOnItemClickListener and adapter.setNewData whenever the data is non-empty. After a detach, that call goes through a null field and would probably throw. The only place that builds the adapter is the constructor, so nothing ever rebuilds it.

I'll move the setup into a private helper that does the work only when adapter is null. The constructor calls it, and so does the non-empty branch of the setter, before it touches the adapter. The null guard means the extra call costs nothing on a fresh view, and it avoids swapping adapters under the RecyclerView on every update. Doing the setup in onAttachedToWindow would also work, but then the empty branch would rebuild the list for nothing. The empty branch still only hides the view and never touches the adapter.

I'll also update the detach comment: getItem returns "" only until new items load. A test should detach the view, set items, and check that the items render, that the click listener fires, and that getItem returns real values instead of "".